Text styles in the UI are currently looked up through a holder named `TextStyles`, and call sites across several screens (stats/control, paused, provider settings, notices, chat messages) use it. The styles should instead be referenced through `Typography` everywhere, consistently, so there is one clear name for the app's type scale. Nothing a user sees should change.

In this lambda, three text calls pull their style from `TextStyles`. The control title uses `displaySmall`. The formatted control body and the optional footer both use `headlineMedium`. Each call passes a color from `ColorPalette` along with fixed trailing arguments. The need is naming consistency: the type-scale holder is to be reached as `Typography`. Other screens make the same swap, including `PausedContent`, `ProviderSettingsScreen`, `ScreenContentLambda` and `ChatMessageActions`. So this file has to follow, or it will keep referring to the old holder.

I'm only swapping the qualifier and leaving the member names alone. Each call keeps the same style role, `displaySmall` or `headlineMedium`, the same color and the same numeric arguments, so rendering should stay identical. I'm not inlining style values or adding a per-screen alias. That would scatter the type scale instead of unifying it. I still need to check whether `Typography` needs an import here and whether it exposes every member these files use, including `titleLarge` elsewhere. I also need to search the rest of the project for remaining `TextStyles` references before the old name goes away. A screenshot or style-equality check on the control title, body and footer would confirm nothing visible shifted.